The movie subcategory screen sets up its list animations through classes and methods with short, meaningless names. A reader cannot tell which entry effect each branch applies, what the outer wrapper does, or which of two identically named calls sets the duration and which sets the "animate only the first time" option. The same pattern repeats across several other list screens. I want these screens to use the RecyclerView animation library's own descriptive class and method names, with the on-screen behaviour unchanged, so the animation setup can be read and maintained with confidence.

Right now, once the load succeeds, the screen builds a MovieAdapter and sets an item animator of type `i` built around an OvershootInterpolator with tension 1.0f. It then reads the stored animation name from AppSettings.getAnimationType and matches it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". The match picks `d`, `e`, or, for any other value, `c_2`. Each of these wraps the movie adapter and gets `a(1000)` and `a(false)`, and the result is wrapped again in `b_2` before it goes to the RecyclerView. The names are unclear, and `a` is overloaded, so the code only hints at what each call does.

The problem is readability, not behaviour. The variable names and the preference strings already say what each class is meant to be: a slide-in-left, slide-in-right, or scale-in adapter, and an overshoot-driven item animator. Judging by the adapter names and the matching calls in the other screens, `b_2` is probably the alpha-in wrapper and `i` the slide-in-up animator. I still need to confirm that mapping against the classes themselves before relying on it. If `b_2` were really some other wrapper, a rename would quietly change how the list animates.

I prefer importing the library's real classes over two other options. Leaving the short-named classes and adding comments would keep the confusing names at every call site. Adding a local alias class would only add a layer. The real names make the two overloads explicit: `a(1000)` becomes `setDuration(1000)` and `a(false)` becomes `setFirstOnly(false)`, so no one has to guess which overload takes which argument. Using simple imports here matches the favourites screen. Some other screens use fully qualified names inline, and either form works as long as it is consistent within a file.

The edge cases stay as they are. An unknown or unexpected preference value still falls to the scale-in branch. The duration stays 1000, first-only stays false, and the outer alpha wrapper still applies on every branch. The interpolator keeps tension 1.0f. The null handling described in the nearby comment for filter() and the cancel button depends on the adapter field and is not touched. Beyond this file, every screen that imports from the `a.a.a` packages needs the same switch, including the favourites, playlist, and other subcategory screens. The build then needs the library dependency declared. Whether the old classes can be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down the mapping from preference value to adapter. For each of the two slide names, in mixed case, and for an arbitrary other string, it should check the adapter type inside the alpha wrapper. It should also check that duration is 1000 and first-only is false on each branch, and that the item animator is a slide-in-up animator. That guards against a wrong class mapping slipping through as the rename spreads to the other screens.